When the user answers "No" on the splash prompt to restart a live class download that never started, the cancelled class is cleared but its exam (L2) entry stays in the local database. That leaves stale exam and course records behind. Refusing the restart should remove the class together with its course and exam.

In the branch where shouldDownload is false, deleteEntriesFromDatabase calls db.dao().deleteLiveVideoInTransaction with the class id, then the course id, then the course id again. The third argument should be the L2 id, but getLcCourseeId() is passed in its place. So the transaction matches on the wrong L2 id. The exam row for the refused class is never targeted, and a wrong id could even hit an unrelated L2. The fix is to pass getL2Id() from the same tuple as the third argument. The call shape and the parameter order stay as they are, so the DAO method needs no change. I should still check that its third parameter really is the L2 id.

A test should seed an L2, a live course under it and a live class in that course, with no downloaded video. It should then run deleteEntriesFromDatabase with C.DELETE_BAD_ENTRIES and assert the L2 row is gone. Because the course and L2 ids differ (701 and 101), the test can tell the buggy call from the fixed one.